The found-package view classes list every import one class at a time and spread one-statement bodies over several lines. This pads the files without adding meaning. They should match the compact style now used elsewhere: wildcard imports per package and single-statement bodies on one line, with behaviour unchanged.

GetMapCategoryView imports Context, AttributeSet, ListView, SimpleAdapter, MapInfoBean and four java.util collection types one by one. Its constructor only calls super(context, attrs) but takes three lines. A doc comment sits on the class saying it shows one row per address with name and detail. The sibling activities, GetMapAddressesActivity and SelfPickUpActivity, are moving to package wildcards and one-line bodies, so this view should follow the same convention.

I'll collapse the imports to android.content.*, android.util.*, android.widget.*, the found javabean package and java.util.*. I'll put the constructor on one line and drop the class comment, which only restates what setMapInfos makes plain. The risk with wildcards is an ambiguous simple name. android.widget and java.util probably share none of the names used here, but compiling confirms it. No logic changes, so I need no new test. The existing screen tests that go through the map address list should still pass.